An assigned order's details page (OrderCancellationPresenter's page) should show on the scheduled job's card. That card now shows only offers. The driver starts or cancels the order from that card. It needs to show the order's stops, each with its address, along with the minutes to pickup and the passenger's call and name. The stop list adapter used by the card is tied to order-action rows, so it cannot draw the stops of an order-details page. That page's rows need a title and an address line. The same card and stop list should serve both kinds of page.

At present StopListAdapter takes a Supplier of ListAdapterBase<OrderActions.Row>. Every row it creates is a StopRow, which implements only OrderActions.Row. It forwards getItemCount, bindItem and onViewRecycled to whatever adapter the supplier returns, or to nothing when no presenter is attached. That works for one kind of presenter list. The order-details presenter probably binds its stops through OrderView.Item, which includes setAddress(title, subtitle). An adapter typed to OrderActions.Row cannot take that presenter's list, and StopRow could not accept an address even if it did.

I want one row type that satisfies both interfaces, and a source type loose enough to accept either presenter's list. StopRow will implement OrderView.Item as well. Its setAddress puts the title into primaryText and the subtitle into secondaryText, which are the two text lines it already holds. The supplier becomes ListAdapterBase<? super StopRow>. The adapter only ever hands a StopRow to bindItem, so any list whose item type is a supertype of StopRow fits: OrderActions.Row, OrderView.Item, or a common parent. The other option is two adapter classes, or a cast chosen at bind time. Either would duplicate the recycling and count logic that the wildcard keeps in one place. The local variables in getItemCount, onBindViewHolder and onViewRecycled take the same wildcard type. The null checks and the NO_POSITION guard stay as they are.

Callers must change too. DriverScheduledJobActivity will supply a method that returns the booking presenter's rows or the cancellation presenter's rows, depending on the callback. The router will send showOrderDetailsPage to the scheduled job screen instead of the recent order screen. Any other place that builds StopListAdapter with the old narrow type still needs a look. A Supplier<ListAdapterBase<OrderActions.Row>> is not assignable to Supplier<ListAdapterBase<? super StopRow>>, so those callers need their supplier's declared type widened.

Edge cases: an address subtitle may be null. DistanceLocalizer.format now returns null for a negative distance, so setValue must cope with null. A test should bind an OrderView.Item-typed list through the adapter and check that the title and subtitle land in the two text lines. It should also check that an OrderActions.Row list still binds its title, and that a null supplier result gives zero items.